In the indie game special fragment, two local names give no sign of what they hold. The delayed task that hides the status bar again is a field called `runnable`. The drawable for the web-page error state is a local called `d`. A reader has to trace each one back to learn what it is. Please give them names that say what they are, so the status-bar timer logic and the empty-view handling read clearly. Behaviour must stay exactly the same.

The fragment keeps a `Runnable` field named `runnable`. After a delay it checks `getActivity()` for null and, if an activity is present, acts on the window. A system UI visibility listener posts it through `handler` with a 3000 ms delay, first removing any pending copy. `onDestroy` removes it again after clearing the listener. Separately, `showEmptyView` keeps a local `Drawable d` for the case where the network is available and `isH5` is true. There it loads `R.drawable.recommend_top_view`, choosing the API-appropriate `getDrawable` overload, nulls the click listener, and passes that drawable to the superclass instead of the caller's `drawable`.

Neither name says what it holds. `runnable` could be any task on the handler. `d` sits right next to a `drawable` parameter, so it invites confusion about which image is shown. I am renaming the field to `hideStatusBarRunnable`, after what the field's comment and its use in the visibility callback describe. I am renaming the local to `errorDrawable`, because it only ever carries the fixed error image for the online-from-H5 path. I am not restructuring the logic, such as folding the two `getDrawable` branches together, because this is purely about readability and the behaviour must not move.

The field is private, so every reference is inside this class. All three uses must change together: `removeCallbacks` and `postDelayed` in the listener, and `removeCallbacks` in `onDestroy`. If any one is missed, the class would not compile. The local is scoped to one block. No test is needed beyond confirming that the build compiles and that the delayed hide and the error view behave as before.